The sprite test helper that idles the main looper quietly pauses the choreographer every time it runs. This hides a global timing setting inside a helper and applies it only after the service or activity already exists. Each test should own that setup from the start.

Right now `Sprites.idle` calls `ShadowChoreographer.setPaused(true)` and then steps the main looper one millisecond at a time. `MainActivityTest` already pauses in its `@Before` before building the activity, so the call in the helper is redundant there. `CockServiceTest` relies on it, though, which means the service is created and its first frames are scheduled while the choreographer still runs unpaused. Its timing therefore depends on when `idle` is first called rather than on the test's setup.

I'll remove the pause from `idle` and drop the now unused `ShadowChoreographer` import. I'll add the pause to `CockServiceTest.create()` before `buildService`, so both tests start from the same clock behaviour. The doc comment on `idle` should then say that callers pause first. With that, the comment in `MainActivityTest` about the first move at 100 ms can go. The existing sprite step checks should pin down that each move still lands on its own millisecond. Robolectric probably resets the paused state between tests, which is one more reason each test should set it itself.